The skin preview adapter keeps every image load it has ever started for the life of the adapter, even after a load has finished or failed. Scrolling through many previews makes this collection keep growing and holding onto finished loads and their callbacks. Only the loads still running should be tracked, and release() should still cancel those and block any new ones.

Right now each bind wraps the bitmap loading Observable, which goes through JZApp.workerThreadChange(), and adds the resulting Subscription to the adapter's CompositeSubscription. Nothing ever takes it out again. A CompositeSubscription holds strong references until it is unsubscribed or cleared, so every completed or failed load stays in the set, along with the anonymous Subscriber that captures the holder and its ImageView. On a long-lived preview list this grows without bound. The unsubscribe-on-release behavior is the part worth keeping: once release() unsubscribes the composite, RxJava 1 unsubscribes anything added later at once.

I want each Subscriber to manage its own membership. It adds itself in onStart, which runs before the source emits, and removes itself in onCompleted and in onError. This keeps the subscription code in one place without a separate field or a stored subscription per holder. Removing from the composite also unsubscribes the removed subscriber, which is fine since it is already terminal. If release() has already run, the add in onStart unsubscribes the subscriber right away, so the no-load-after-release promise still holds. The field comment should say it tracks only loads that are still running. A test should check that the composite empties after a load succeeds and after one fails, and that a bind after release() never delivers a bitmap.